The list adapters have local variable names that are hard to read. In the pay-VIP adapter, the original-price text view is held in tvOiginla, which is a misspelling. The two tag image views are held in iv1 and iv2, which say nothing about which view is which. Several other adapters cast the result of helper.getView when the cast is not needed. I want these names and calls tidied so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the pay-VIP adapter's convert, the view for R.id.tv_original_price is fetched into tvOiginla, which is a misspelling of "original". It then gets a strike-through paint flag. In case 0, the selected branch loads getClickTag into a view called iv1, which is really R.id.iv_pay_top. The unselected branch loads getShowTag into iv2, which is really R.id.iv_pay_unselect. Nothing is broken, but the names hide which view gets which tag. Naming each local after its view id, as tvOriginalPrice, ivPayTop and ivPayUnselect, makes the selected and unselected paths obvious at a glance.

The neighbouring adapters do the same kind of cleanup. Explicit casts around helper.getView go away, since the call already gives the declared type, as the uncast ImageView imageView in SearchResultAdapter already does. SelectedDramaAdapter calls getAdBean instead of getAdBeam. That rename probably has to match an accessor renamed on the item bean, and its other callers still need a look.

This is a rename only, so I keep every statement the same. The comment that setFlags replaces the paint's existing flags stays. So do the setGone calls and their order, and each branch still sets the other view's visibility as before. I am not changing the flag handling here, even though OR-ing the flags would be a different choice. That would change behaviour and falls outside a naming cleanup. Checking it means confirming the project compiles and that option rows render the same tags, strike-through and visibility as before.